The shared meeting link in the meeting-info screen is built from the host's name rather than the meeting's own identifier. Renaming the meeting also addresses it by host name. The link should point at the actual meeting room, and renames should target the correct meeting, so that other participants see them.

Right now buildConferenceInfo in ConferenceInfoDomainImpl builds the share URL as the domain base URL, then "/room/", then conferenceDataRepository.hostName. The comment above it even says the link ends in the host name. A host name does not identify a particular meeting, so the room link can point at the wrong place. ConferenceInfoEditDomainImpl has the same problem: it sets conferenceID to hostName in both requests it builds, so the title update may not reach the meeting whose info the other endpoint reads.

The repository already carries meetingUrl. My fix is to use that in all three places and not build the identifier some other way. I'll keep getDomainBaseUrl and the "/room/" prefix as they are, and I need to update the stale comment. Other callers of hostName need a check to see whether they make the same mistake. A test should check that a rename done by the host shows up on the other endpoint's refresh, and that the shared URL ends with meetingUrl.